Signing up from the start screen does not work end to end. After a new person enters a name and email, the flow does not reliably reach the password step. After the password is entered, it does not reliably reach the completed step. Nothing checks that the account is actually created on the backend and signed in.

I want a new person to be able to go through name and mail, then password, then the completed step. They should end up signed in as the new user and be sent to the pending-senders screen first. A test should cover this whole path, the same way the existing login paths are covered.

The screen tests in this class already drive StartActivity through login and assert on the next started activity. Nothing drives the sign-up steps. When I trace those steps, NameMailComponentFragment pushes PasswordComponentFragment with R.id.fragment_container. PasswordComponentFragment pushes its next fragment into R.id.content_container. The hosting StartActivity looks its fragments up in R.id.fragmentContainer. The tests in this class query that same id through findFragmentById, so the two steps are aiming at containers other than the one the activity uses. That is the likely reason the flow stalls between steps. I point both calls at R.id.fragmentContainer rather than adding extra containers to the layout, because the carousel and the other start-screen fragments already share that one.

The steps also need a presenter that does the real work. The name-and-mail step checks whether the address is free and keeps the email and name in the login state. The password step creates the account, logs in with email and password, and sets the new user as current. I write that as a presenter over the existing signup, create-user, password-login and set-current-user interactors. I wire it through the component, along with injectors for the signup fragments, instead of having each fragment call the API itself. A detail I need to get right: before logging in, the selected user must be cleared and the provider set to "email". Otherwise the password login would probably pick up the half-built User from the name step. Errors go to an error dialog when the view is the account-exists kind, and to the plain error display otherwise.

For the test, I seed the user store with an existing user and enable the biometric shadow so the start screen behaves like a real device. I reach the sign-up steps the way the splash does: a UserCarouselComponentFragment whose argument key is true, which should open straight on NameMailComponentFragment. The field ids are reused from shared layouts. The name field in that step is R.id.passwordField, which reads oddly, so I should confirm it against the layout before relying on it.

The password step waits a second before moving on. So the test first waits until the app state's current user has the new email, then idles the main looper for one second, then expects CompletedComponentFragment. Waiting on the state first keeps the idle from racing the network calls.

The test must pin three things. First, the route: name and mail, then password, then completed. Second, that tapping the completed step's button starts PendingActivity before the main screen. Third, that the backend's email-exists endpoint now answers true for the new address, which proves the account exists on the server and not just locally.